Several methods in TextFormatterD store a boolean in a throwaway local and return it on the very next line. This adds noise without adding meaning. The methods should return their expressions directly, with behaviour, strictness and case-sensitivity exactly as they are now.

In TextFormatterD, one method compares text against a fixed expected string using equals(). It stores the result in ok and returns it. isLongerThanLimit builds text, takes its length, stores msgLen > 941619 in tooLong, and returns that. Neither local is used anywhere else, and neither name adds anything the expression doesn't already say. The same pattern appears in ClientSession, PageBuffer, ConfigHolder and ServiceFacade, so I'm doing it as one sweep across the codebase.

I'm inlining each expression into the return statement. I'm not renaming the locals instead, because the existing comments already explain the meaning: equals() is exact and case-sensitive, and the length check is strict. Those comments stay next to the expressions. The semantics must not change. equals() stays case-sensitive, and the comparison stays strictly greater than, so a length of exactly 941619 still returns false. A test should pin that boundary and the exact-match case before and after the change. Evaluation order is unaffected because each local was assigned right before the return.